The IPTV channel test's playlist setup stores four channels on the fake server, but the app may treat the list as stale and re-sync it from the provider. The test is then no longer about the stored list and can flake. The setup should count as freshly synced, so the stored channels show as they are.

In openPlaylist the server holds four channels for user u1, one of them with a stream that answers 403. Then the test signs in as lan and opens the live tab. The app probably compares an "iptv_last_sync" timestamp in the "film4k" shared preferences with the current time, and syncs again when it is old or missing. In a fresh Robolectric environment it is missing, so the list may be rebuilt from the provider rather than shown as stored. I plan to write that preference from inside the server setup callback, using System.currentTimeMillis and commit, so the value is in place before sign-in. I'll fetch the preferences through RuntimeEnvironment.getApplication, which avoids reaching into app internals.

One catch is that Robolectric gives loaded code its looper's clock for System.currentTimeMillis. Within the app that agrees with my stored value, which is what I want. But AppSession.waitFor uses the same call for its real-time timeout, so its deadline may never move forward. It needs to read java.time.Clock.systemUTC instead. The test should show that all four stored channels, including the 403 one, appear in the list.